Menu row 4 of the suite, the class-file viewer, is still a placeholder: choosing it only brings up an error alert. It should open a working viewer that browses storage, shows text files and dumps class files. The suite's handling of a program that cannot start must stay covered by tests.

Today ShimTest relies on row 4 being broken. It calls Suite.choose(4), expects an Alert titled "Error" and checks that chen_2.front() is null. Once the class-file viewer under classfile.dzanis starts, that assertion fails, and the test no longer exercises the launcher's error path. I do not want to point the test at another real row, because that would break again as soon as that program is built. Instead I take the suite's CLASSES array through Suite.field and swap entry 4 for a class name that does not exist, "classfile.dzanis.Missing". That gives me a failure I control, and I can also check the exact alert text, the ClassNotFoundException message.

Because CLASSES is shared state, I restore the saved entry in a finally block so later tests still get the real viewer. After that I dismiss the alert with Suite.dismiss() and return with Suite.menu(), which shows the menu is still usable. The viewer's own behaviour gets its own tests elsewhere.